The DTO classes in app.dto, BoxResponse2 among them, depend on a set of helpers whose names say nothing about what they do: a d_2 class in androidx.appcompat.widget, y0_2 and q_2 classes in other androidx packages, plus checks.Checks and strings.StringBuilders/ObjectAppender. Reading equals, hashCode, toString or the constructor means jumping into these helpers to learn what they compute. I want these classes to depend only on the standard Kotlin runtime intrinsics and plain JDK calls, with the same observable behaviour: the same equality, the same hash values, the same toString text and the same null checks on required parameters.

In BoxResponse2 today, equals compares id, code, height and name through Checks.equal and the doubles through Double.compare. hashCode folds the code and name fields in through d_2.i(field, result, 31). toString starts with StringBuilders.create and ends with d_2.l(sb, this.width, ')'). The constructor guards code and name with Checks.notNull. The class cannot be read without following each of these helpers, and the d_2 name gives no hint of what it does.

The plan is to bind to kotlin.jvm.internal.Intrinsics and plain JDK code. Checks.equal becomes Intrinsics.areEqual, which is null-tolerant equality, and this matters because id and height may be null. Checks.notNull becomes Intrinsics.checkNotNullParameter with the same parameter names. StringBuilders.create becomes new StringBuilder. I write d_2.i inline as (result + field.hashCode()) * 31. The other classes read d_2.i the same way, and Attachments makes this clear: the hash of the first field times 31 is passed as the result argument. The d_2.l tail becomes sb.append(width).append(')').toString(). I do not wrap these in a new local helper, because that would only bring back the indirection I am removing.

Edge cases: code and name are checked non-null in the constructor, so calling hashCode on them directly is fine, as the doc comment says. A null id or height still hashes to 0 through the existing ternaries. The double fields still use doubleToLongBits xor-folding, and that code stays untouched. Appending a double with StringBuilder.append gives the same text as before, assuming d_2.l only appended and closed the string. That is worth one look at d_2.l before deleting it.

The same swap has to happen in ProductDetail, TransactionInvoiceDetailItem, Attachments, TransactionInvoiceSubDetail and the other DTOs that import these helpers. Attachments also uses y0_2.k and a six-argument d_2.s null check, which I expand into three checkNotNullParameter calls. Once no caller is left, the unused imports go. Tests should pin down hashCode values for fixed inputs, including a null id and height. They should also check equals symmetry, the exact toString text, and that passing a null code or name to the constructor throws.